Creating ShapeProgressBar can crash when the colour string it decodes cannot be parsed, or when the decoded label is shorter than two characters. The view should always come up with sensible text colours and measure its text without error. The same goes for the other progress views and the list divider that share the pattern, so that they can be built and drawn reliably, including in tests.

Right now the ShapeProgressBar constructor calls Color.parseColor on the result of StringDecoder.decode for both textPaint and secondaryTextPaint. If that decoded value is not a valid colour, parseColor throws and the view fails to construct. It also calls getTextBounds over indices 0 to 2 of another decoded string, which throws if that string has fewer than two characters. I plan to wrap each parseColor call in runCatching. On failure it falls back to a colour resource loaded through ContextCompat.getColor. I'll use progress_text for the main paint and progress_text_secondary for the secondary one. I prefer this to replacing the decode call outright because a valid decoded colour still takes priority. For the bounds call I pad the string to two characters with '0'. That keeps the fixed 0..2 range valid.

The same fallback goes into ContrastBar, RoundProgressBar and ItemDecoration, while CloseAccountAction's unused parseColor call is only wrapped in runCatching. The new colour resources need to exist in the values files. A test should build RoundProgressBar, ShapeProgressBar and ContrastBar and measure, lay out and draw each onto a bitmap. It should also assert that the attributes and progress values are read back correctly.